The camera SDK is never set up for the signed-in user, so camera features cannot be used once someone logs in. It has to be readied with the platform server and the user's access token, and readied again after each new sign-in, so that live view and clips work for the right account.

The App class holds the singleton accessor and connectivity helpers. Nothing prepares EZGlobalSDK, yet it needs the platform server address and the current user's access token, and the token changes whenever someone signs in. I can't init it once in onCreate, because no token exists before login, and a fixed init would go stale after a later sign-in. So I'm adding a static entry point that reads AlulaRequest.getServer() and SharedHttpClient.getInstance().getToken().getAccessToken() at call time. Placed on App, login code can call it without building anything.

The login flow probably needs to call this after a successful sign-in, and perhaps at startup when a saved session already exists. That still needs a look. getToken() may return null before login, so callers must only invoke it while a token is present. A test should check that a second sign-in re-inits the SDK with the new token rather than the old one.